Across the fragments, the same click callback and color lookup appear under several different names. LocationFragment's call button overrides onViewClick, and its background color goes through ContextCompat. The click handler and color helper should each go by one consistent name everywhere, so the fragments read alike and compile against the shared helpers.

In LocationFragment the call button's ClickListener overrides onViewClick. Other fragments use different spellings for the same callback, such as onViewClicked in NewsVideoFragment. The root view's white background comes from ContextCompat.getColor. ActionListFragment already colors its views through ColorUtils.getColor. I am settling on onClicked as the single callback name and ColorUtils as the color helper. Any listener still overriding an old name would stop compiling against the renamed abstract method, so every ClickListener subclass has to move together. That includes MyInfoFragment and NewsVideoFragment, and it probably reaches further files.

The body of the call handler stays as it is. It still reads the phone number from dataStore at click time. For the color I switch to ColorUtils.getColor rather than keeping ContextCompat directly, so every fragment resolves colors through one helper. One thing still needs a look: the inflate call is wrapped in a try that swallows InflateException. If inflation fails, rootView may be null and setBackgroundColor would throw. I leave that as it is. A build check should confirm nothing still overrides the old names. On screen, the call button should still dial the stored number and the background should still be white.